The composable lambda classes in this UI, such as FocusRingPanel, each extend their own project-local base: lambdas.ArityLambda, lambdas.BaseLambda, internal.Lambda or c6.i_2. These bases do the same job. I want every such lambda to share one standard Kotlin lambda base so they behave consistently and are easier to read and maintain.

FocusRingPanel currently extends lambdas.ArityLambda and implements Function3. Its siblings use several different bases: ForestStatsPanel, FocusBackdropContent, RingLambda and FloatValueLambda use ArityLambda, some button labels use lambdas.BaseLambda, and others use internal.Lambda or c6.i_2 with b6.f_2. All of these appear to carry only an arity, which they pass as super(arity), for example GlassPanelContent(3) and InterventionButtonContent's super(3). That job is what kotlin.jvm.internal.Lambda already does. So the cleanest fix is to extend Lambda<Object> everywhere rather than pick one of the local bases to standardise on.

For this file, only the import and the superclass change. The constructor probably already passes the arity up, so it should not need to change. Elsewhere, classes that implement b6.f_2 also need to implement Function3 and rename i() to invoke(), and any callers of i() still need checking. Once no class extends the local bases, they may be removable.

A test should check that FocusRingPanel reports arity 3 and that invoking it through Function3 still renders the header and the three rings.